The binding class for the shared toolbar include in `app.ui.holders` is named `ItemBinding`. It holds a `MaterialToolbar` and a title `AppCompatTextView`, so the name suggests a list-item row instead. Every screen that includes the toolbar declares, casts and binds it under that name, including the share-app, notification, notification-detail, room-detail and appointment-confirmation screens. A reader has to open the class to learn what it is. The toolbar binding should carry a name that says it is the toolbar, and every screen that uses it should refer to it by that name, with no change in behaviour.

Right now `ShareAppActivity` finds the included toolbar view by its id and binds it with `ItemBinding.bind`. It passes the result into `ShareAppBinding`. Later it casts `getBinding().toolbarBinding` back to `ItemBinding` twice: once to hand `toolbar` to `BaseActivity.setupToolbar`, and once to set the title text and the navigation listener. The fields the code reads, `toolbar` and `title`, are toolbar parts, so the misleading part is only the class name.

I'll rename the holder to `ToolbarBinding` and update every reference in one pass: the import, the local declaration, the `bind` call and both casts. Adding an alias or a wrapper would leave two names for one thing, and a half-finished rename would not compile. The same edits are needed in `NotificationActivity`, `NotificationDetailActivity`, `RoomDetailActivity` and `ConfirmationAppointActivity`. There are probably other screens too, so I'll search for every `ItemBinding` use. I'll also check the field type inside `ShareAppBinding` and the other binding holders, since the explicit casts suggest the field may be typed loosely. In `RoomDetailActivity` the holder's `inputBinding` field becomes `toolbarBinding`, and its `emailText` and `nameText` fields become `secondText` and `firstText`. The comment there that says those names don't match their content needs updating at the same time.

I'm keeping the local variable name `itemBinding` in this file. Renaming it would be cosmetic and is not needed. Behaviour must stay the same: the same view ids, title string resource, `NavigationClickListener(11, this)` and padding call. The check is that the project compiles with no leftover `ItemBinding` references, and that each affected screen still shows its toolbar title and navigates back when the navigation icon is tapped.